The application component exposes its singletons under names that no longer match what they return. `cacheManager()` hands back the image `LoaderProxy`, `helper()` hands back the `ActivityStack`, and the module method that builds the stack is called `provideHelper`. Anyone reading `AppContext` or the component sees `getImageLoader()` returning `component.cacheManager()` and has to stop and work out what is meant. The accessors and the provider method should be named after what they supply: the image loader and the activity stack. Behaviour and scoping should not change, since this is purely about making the wiring readable.

Right now `DaggerAppComponent` keeps a `cacheProvider` for the `LoaderStrategy`, a `cacheManagerProvider` that wraps it in a `LoaderProxy` through `LoaderProxyFactory`, and a `helperProvider` for `ActivityStack` built by `HelperFactory`, which calls `ServiceModule.provideHelper`. Each is wrapped in `DoubleCheck.provider`, so each is a single shared instance. The public methods `cacheManager()` and `helper()` just call `get()` on those providers. The names look left over from an earlier purpose. They don't describe an image loader or a stack of activities, and `AppContext` already uses the clearer names in its own getters.

I'll rename the interface methods on `AppComponent` to `imageLoader()` and `activityStack()`, and update the generated component to match. That means renaming the fields to `loaderStrategyProvider`, `imageLoaderProvider` and `activityStackProvider` and keeping the construction order, because the strategy must exist before the loader proxy that wraps it. I'll also rename `provideHelper` to `provideActivityStack`. `HelperFactory` has to call the new name, and its doc comment should mention it. I'm deliberately leaving the factory class names (`CacheFactory`, `LoaderProxyFactory`, `HelperFactory`) and `cacheDirProvider` alone. Renaming classes is a bigger change than the confusion warrants. `cacheDir` really is a cache directory, so its name is fine.

The callers that need updating are `AppContext.getActivityStack()` and `getImageLoader()`. Any other code calling `component.helper()` or `cacheManager()` probably exists too and still needs a search, because it won't compile after the rename. A test should check that `imageLoader()` and `activityStack()` each return the same instance on repeated calls, so the `DoubleCheck` scoping is kept. It should also check that `AppContext` returns those same instances.